In the address-selection screen's result handling, the parsed server reply is a single JSON object, yet its variable is called `jsonArray`. That name misleads readers into expecting an array. It should be named for what it holds, matching the same cleanup in the other activities' result handlers.

In onActivityResult, for requestCode 101, the code builds a JSONObject from the returned json string and stores it in a local called jsonArray. It then reads "status". On "200" it toasts "message" and calls finish(). Otherwise it toasts "message" and leaves the screen open so another address can be picked. Nothing here treats the reply as an array, so the name is simply wrong and makes the status and message reads look odd.

I am renaming the local to jsonObject and keeping every read and branch as it is. I am not reworking the parsing into a shared helper. The other activities I am touching in the same pass (login, registration, change name, change mobile, settings) get the same plain rename, and keeping each one local keeps the cleanup low-risk. Behaviour stays the same, so a test only needs to confirm that a "200" reply still toasts and closes the screen, and that any other status toasts and keeps it open.